Calling the bridge function openWindow with type 1 reports success ("res" of "1") but never opens anything: the page's URL is not handed to the device browser. Pages that use type 1 to send users out to an external browser silently do nothing. The URL should open in the browser whenever one can handle it.

In OpenWindowFunction, the type 1 path builds a view intent with the page URL as its data. It then checks IntentUtils.isIntentAvailable(intent) and, if that passes, posts a Runnable that only calls callback.onSuccess(). Nothing ever starts the intent. So the JavaScript side gets a success answer while the user sees no browser. The fix is to launch the intent inside that same Runnable with ActivityUtils.startActivity(intent), just before the success callback. The availability check and the unavailable branch stay as they are. Keeping the launch inside the available branch means we never try to start an intent that has no handler.

For RouterFunctionsTest I register a fake browser ResolveInfo with Robolectric's package manager for an ACTION_VIEW intent on the test URL. That makes isIntentAvailable pass, probably by resolving through the package manager, though that is worth confirming. The test calls openWindow with type 1 and asserts that "res" is "1". It then asserts that the next started activity has ACTION_VIEW and the same data string, which pins down that the launch actually happens.